The shuttle bus list binder still casts every timetable entry to TimeItemEntity and imports that class only for the cast, which is clutter and a warning source. Please tidy it so the binder reads cleanly and shows exactly the same timetable text.

The binder builds the timetable string by looping over entity.getTimetalbe(). It casts each element to TimeItemEntity before calling getTime(), and appends a full-width comma after every entry except the last. That cast is the only reason the TimeItemEntity import is there. The getter probably already returns a list typed to TimeItemEntity, which would make the cast redundant. I still need to confirm that in ShuttleBusEntity, because with a raw list, dropping the cast will not compile. If it is typed, I can call getTime() directly on the element and delete the import, and nothing else in the project needs to change.

I am not touching the odd getter spelling, because that name belongs to the entity and renaming it would spread beyond this file. The joining logic and the separator check stay as they are. A test should check that three times produce a string joined by full-width commas with no trailing separator, and that an empty timetable gives an empty string, which is what the existing comment describes.